In the selections list, an article whose author is missing or has an empty name sometimes shows another article's "作者:" line when a list row is reused. Rows without a usable author should show no author text, so readers are not shown the wrong credit.

The binder in SelectionsViewBinder sets the view count and like count on every bind. It writes tv_author only when bean.author is non-null and bean.author.name is non-empty. When that condition fails, the text view is left alone. The holder is probably a recycled view holder, so it keeps whatever "作者:" text the last bound item gave it. That is the cause of the stray author names. The fix is to give the conditional an else branch that sets tv_author to an empty string. Every bind then writes the field, just as the counts are always written.

I could hide the view instead of clearing it. But that would need a matching show in the other branch and might shift the layout, so clearing the text is the smaller change. The edge cases are a null author and an author whose name is null or empty; both should now end up with empty text. A test should bind an item that has an author and then bind one without an author on the same holder, and check that tv_author ends up empty.